Many Robolectric test classes set up the same Bluetooth-ready phone by hand: BLE feature on, location enabled, scan/connect/location permissions granted. Each copy is five lines and must be kept in sync. We want one shared way to set up that phone, so that a change to it lands everywhere at once.

Today grantBluetooth in Er1TestSupport takes the application from RuntimeEnvironment and does three things. It marks FEATURE_BLUETOOTH_LE as present on the package manager shadow. It turns location on through the LocationManager shadow. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same block appears verbatim in the ECG3 support class, the BP bind test, the PC80B tests, BpMonitorLiveTest and MeasureReminderTest. Nothing forces those copies to match. I'll move the block into MainTestSupport as blePhone, since most of these tests already call freshInstall and signIn from there.

In Er1TestSupport I'll keep grantBluetooth as a thin wrapper, so the ER1 tests that call it stay as they are. The Manifest, Application, Context, PackageManager and LocationManager imports then go unused and come out. Shadows.shadowOf and Looper stay because other helpers probably still use them. Ecg3TestSupport still has to mount shared storage before calling blePhone. Call order inside each @Before should be kept: BpBindTest, for example, runs its BleServiceHelper setup before the phone setup. Existing tests passing unchanged is the check.